The number-formatting helpers have opaque numbered names like NumberFormatter3, NumberFormatter4 and NumberFormatter0. That makes call sites such as the reality machine reward text hard to read and maintain. Callers should use descriptive names, with unchanged formatting output.

RealityMachineReward builds its display text in two branches. If the player's reality machines compare below threshold, it formats the raw count. Otherwise it divides by threshold and labels the result as imaginary machines. Both branches call NumberFormatter3.format with NumberFormatter4.scientific and the arguments 2, 2, false, 16. The numbered class names say nothing about what they do: one is the formatting entry point and the other holds the notation choices. The same pair shows up across the codebase. ProgressionFormula, for example, uses NumberFormatter0.DEFAULT, which suggests the notation constants are scattered over several classes.

I'm giving these descriptive names, NumberNotation for the formatter and NotationFormats for the notation set, and pointing every caller at them. I'm not adding wrappers, because a pure rename keeps behaviour identical. In this file only the qualifiers change. The arguments, the threshold comparison and the Divide call stay as they are. Every other user of the old names still needs a look, and ProgressionFormula is already on that list. A test should check that the below-threshold and above-threshold texts come out the same as before.